The shared fragment base class has several small failures. Teachers always have their profile fetched as ordinary users, because the profile request ignores the saved user type. Opening a link in the in-app web view breaks URLs that already carry a query string, since the token gets appended with a second "?". Cloud registration fails for passwords containing special characters, because they are sent unescaped. The forum nickname lookup reports success even when parsing the response throws. A null link type also crashes the click handler. All of these should behave correctly.

Right now `logind()` hardcodes `userType` to "B" no matter who is logged in. The saved preferences already hold a "usertype" value, and for teachers it looks like either "教师" or "我是教师". So I read that value and send "T" for either teacher form and "B" for everything else, including an empty value. I still need to check that the server actually expects "T" for teachers. In the web-opening helper, the token is always appended as "?token=". When `url` already contains "?", the result is malformed, so I branch on `url.contains("?")` and use "&" in that case. This is cruder than parsing the URI, but it is enough for the links we build and keeps the helper readable.

The cloud registration string concatenates the raw password into the query. I encode it with `URLEncoder.encode(pwd, "utf-8")`. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so printing it and falling back to the raw value is acceptable. I should make sure the `URLEncoder` and `UnsupportedEncodingException` imports exist. The username goes through the same concatenation, so it probably deserves a look too.

In the nickname handler, `isOk = true` sits after the try/catch, so a `JSONException` still reports success. Moving it to the end of the try block means it is set only after "disPlayName" is read and stored. In the link dispatcher, `type.equals("1")` throws on a null type, so I flip it to `"1".equals(type)`. The earlier branch and `urlType` also still need a look for null.

Tests should cover these cases:
- A teacher user sends userType=T.
- A URL with an existing query gets "&token=".
- A password with "&" or "+" survives the round trip.
- Malformed JSON leaves `isOk` false.